The click listener fields in this binding class are called clickListenerV, clickListenerW, clickListenerX and clickListenerY. Nothing in these names shows which source id each listener carries, so the reader must check the constructor to learn that V is title, X is action, Y is cancel and W is content. The other binding classes are being moved to one naming style. This class should follow the same style, where each listener's name states its source id. How clicks behave and which view gets which listener must stay exactly the same.

Right now the constructor builds four callback.ViewClickListener objects with source ids 3, 4, 1 and 2 and stores them in public final fields named by letters. In executeBindings, when dirtyFlags has bit 0x2 set, titleText gets clickListenerV (id 1), contentText gets clickListenerW (id 4), actionText gets clickListenerX (id 2) and cancelText gets clickListenerY (id 3). That matches the comment inside the constructor. So the behaviour is correct, but the letter names have no link to the ids, and that makes it easy to wire the wrong listener to a view. The activity binding is moving from mClickCallbackN to mCallbackN, so I want this class to use the same form.

I am renaming each field to mCallback plus its source id: mCallback1, mCallback2, mCallback3 and mCallback4. I am not giving them view-based names such as titleListener. The number-based form is what the sibling binding uses, and it keeps the dispatch id readable at the point where the listener is attached. I will keep the order of the constructor calls and the ids passed to ViewClickListener as they are, so only the names change. The view-to-id pairing in executeBindings also stays the same: title gets 1, action gets 2, cancel gets 3 and content gets 4.

These fields are public, so any code that reads them under the old letter names will stop compiling. That code probably lives in the base class or in handler code, and it still needs a look. A test should perform a click on each of titleText, actionText, cancelText and contentText after the first executeBindings. It should then assert that the callback receives source ids 1, 2, 3 and 4 in turn. That pins down that the rename did not swap any wiring.